The test that checks the intro screen shows only on the first start and again from Help is fragile for its second-launch case. The first-start check now runs on its own thread. The test should still reliably prove that no intro opens on a later launch, without an open-ended wait.

Right now `introOpensOnTheFirstStartOnlyAndFromHelp` asserts `assertNull(nextStarted(second))` for the second launch. `nextStarted` is probably built to wait until an activity start shows up. That suits the positive cases, but a negative check then likely spends the helper's whole wait before it returns null. The ordering may also be wrong now that the start check runs on a background thread: whether the result gets posted back to the main looper before we look is not guaranteed.

So for the negative case I'll give the background check a fixed half-second with `Thread.sleep(500)`. Then I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted start gets delivered. Only then do I read `shadowOf(second).getNextStartedActivity()` directly and expect null. The method now needs `throws Exception` and an `android.os.Looper` import. The first-launch and Help-button assertions stay on `nextStarted`, because there we do expect a start. The test must still show that the first launch opens `IntroActivityClass`, the second does not, and Help does.